In the star progress bar class, some names don't say what they hold. The per-unit bar width field is called `_yekad`. The three star-position arguments of `_after_addview` are called `_bama1`..`_bama3`, while the fields they fill are `_star1_factor`..`_star3_factor`. Anyone reading the layout or fill code has to work out what these names mean. They should be renamed to describe their role: pixels of bar per unit of value, and per-star fraction of the bar. The doc comment should match. Nothing about how the bar or the stars look or behave may change.

The class places three stars along a bar and fills the bar in proportion to a value. `_after_addview` takes three floats and stores them in `_star1_factor`..`_star3_factor`. The stars' left edges are then placed at `_lebar.getWidth()` times each factor. The setup code turns the same factors into value thresholds `_s1`..`_s3` by multiplying by `_maxval`. It also stores `_lebar.getWidth()/(double)_maxval` in `_yekad`, and the fill rectangle's right edge is `_val*_yekad`. So the field is the width of the bar per unit of value, and the existing comment says exactly that. The meaning of `_yekad` and of the `bama` parameters is unclear from the names alone. The doc comment has to explain the `bama` parameters even though the fields they feed are already called factors.

I will rename the field to `_unitwidth` and the parameters to `_factor1`..`_factor3`. This lines them up with `_star1_factor`..`_star3_factor`, which the code already uses for the same values. I considered renaming the stored fields instead, but they already read well, and changing them would spread the edit for no gain. The parameter rename touches only the signature, the three assignments and the doc comment. Callers pass these positionally, so call sites do not change.

The field is a different matter. `_yekad` is public, so every place that reads or writes it has to move together. In this class that means the declaration, the reset in the class-globals routine, the assignment in the setup code and the use in the fill rectangle. Any reference from another module still needs a look, because a stale name there would fail to compile rather than misbehave quietly. The default stays 0f and the type stays float, so the reset behaves as before. The arithmetic is unchanged, including the cast to double and back to float, so no rounding differs.

A test should show that behaviour is identical. With a bar width of 400 and a factor of 0.5, the star's left edge should still be 200. The thresholds should still equal `_maxval` times each factor, truncated to long. A given value should still fill `(int)(val*unitwidth)` pixels. Checking that the project compiles after the rename is the main guard for the public field.